The connections list's pull-to-refresh gets into the wrong state when the "earlier" and "later" directions are toggled one after the other. Toggling the same direction twice, or toggling it while it is already in the matching state, can turn off the opposite direction too, or turn both on. The end user then cannot pull for earlier or later connections when they should be able to, or can when they shouldn't. Separately, adding a via station number to a search where none was set before is not treated as a changed query, so results aren't refreshed. Both should behave correctly.

The direction handler in `ConnectionsFragment` keeps `refreshLayout`'s mode as a combination of two independent flags, start (BEFORE) and end (AFTER). For BEFORE with `enable` set, it maps BOTH to PULL_FROM_END and everything else to DISABLED. That is right for BOTH and PULL_FROM_START, but when the mode is already PULL_FROM_END it goes to DISABLED and wrongly drops the end side. The `else` branch has the mirror problem: DISABLED goes to PULL_FROM_START and everything else to BOTH, so PULL_FROM_START becomes BOTH and turns on an end side nobody asked for. AFTER has the same two flaws with start and end swapped. What `enable` means in terms of loading is probably "suppress this side", judging by how the mode changes, but that doesn't affect the fix.

The smallest correct change is to treat each branch as "remove this side" or "add this side". In each branch, the mode that already has the target shape also goes to the target shape. So in the BEFORE-enable branch, BOTH or PULL_FROM_END both go to PULL_FROM_END. I could rewrite this as two booleans recomputed into a mode, which would be cleaner. But extending the existing comparisons keeps the structure readable next to the current code and covers all four modes for each of the four cases. A test should run every starting mode through each direction/enable pair and check that only the targeted side changes, and that applying the same call twice is idempotent.

The via comparison decides whether the query changed. It catches a differing non-null number, `minStay` changes in both directions, and a via being added or removed. It misses one case: the old number is null and the new one is non-null. I'm adding that clause. Inside that part of the condition `newVia` is non-null, because the earlier `oldVia != null && newVia == null` alternative would already have short-circuited, so calling `newVia.getNumber()` is fine.

A test should cover a via that goes from no number to a number and check that it counts as a change. It should also confirm that null to null still counts as unchanged.